Version checks in AmountInputHelper compare Build.VERSION.SDK_INT against bare numbers 16 and 14, which makes readers look up which release each number means. The same goes for other files. The wanted outcome is checks that name the release they guard, with unchanged behaviour.

In AmountInputHelper, when an activity exists, the code hides the soft keyboard with SOFT_INPUT_STATE_ALWAYS_HIDDEN. It then picks a reflective method name. On SDK 16 and up it uses setShowSoftInputOnFocus. On SDK 14 and 15 it uses setSoftInputShownOnFocus. Below that it leaves methodName null. Nothing is broken here. The only problem is that the numbers 16 and 14 carry no meaning by themselves. I'm replacing them with Build.VERSION_CODES.JELLY_BEAN and ICE_CREAM_SANDWICH, whose values are 16 and 14, so every branch and boundary stays exactly as it is.

The same cleanup applies in the other files: 9, 19, 21 and 24 become GINGERBREAD, KITKAT, LOLLIPOP and N. In the base activity, the raw setSoftInputMode(3) and setInputType(0) become named constants as well. That file needs imports for InputType and WindowManager. Its setInputType(0) maps cleanly to InputType.TYPE_NULL. For the raw 3, I should confirm the constant I pick has the same value rather than just assume it. No behaviour test is needed, since these checks compile down to the same values. At most, a test could confirm the method-name choice at API 14, 15 and 16.